The legal service tests fall short in two places. The map opened from a service's detail head offers drive, bus and walk routes from the user's position, but the test only checks drive and bus, so the walk option can break without any test failing. The search paging is also split across two tests, each of which loads a search and scrolls to seven entries. I want the map test to prove that walking replaces the bus route, and one search test to page a list to its end and prove that no further load happens.

The map test opens the detail of the first law firm and clicks its head, which starts the titled map. From there it uses the title's right button to open a choice dialog. It first checks that a route overlay is drawn. It then picks item 1 and checks that the newest overlay is a TransitOverlay and that the earlier `route` overlay is gone from `map.getOverlays()`. Nothing picks the remaining choice, so the walking path has no coverage. The test name also promises only drive and bus.

I will extend that same test instead of writing a new one. The setup is already there: the detail, the started intent, the map activity and the first overlays. The walk step also only proves anything when something came before it, namely that the bus overlay is taken away. So I keep the transit overlay in a local named `bus` rather than asserting on it inline. Then I click the title button again, choose item 2, idle the main looper, and assert two things. The newest overlay must be a RouteOverlay, and `bus` must no longer be in the overlay list. This checks that switching mode replaces the overlay instead of stacking a new one. The name of the test changes to list drive, bus and walk.

The search side has `searchListsATypePageByPageAndAKeywordNarrowsIt` and a separate `searchLoadsNoMoreAfterTheLastPage`. The second one runs `search("1")`, scrolls once, waits for seven items, captures the latest progress dialog, scrolls again, idles, and checks that the dialog is the same one and the count is still seven. The first test already reaches seven law firms in `lawFirms` through `StandIn.waitFor`. So the last-page check can follow directly in that test, on the same list, and the separate test can go. One detail matters here. I have to idle the looper before I capture `ShadowProgressDialog.getLatestDialog()`. Otherwise a dialog still pending from the earlier load could show up after the capture and give a false failure. A short comment marks the step as the last-page check, and the test name says the paging goes all the way to the end.

The key assertion is `assertSame` on the dialog. If a further scroll past the last page starts a request, a new loading dialog appears, and the instance check catches it even if the count happens to stay at seven. The count check then shows that nothing was appended or duplicated. The keyword narrowing and the cancel button that follow stay as they are.

No other code needs to change. I do need to confirm that the test file already imports `Overlay`, `RouteOverlay`, `Dialog` and `ShadowProgressDialog`. Most of these are probably already there, because the removed test used some of them.